The LiveDataObserver helper exposes an observer that never unbinds from any lifecycle, alongside the owner-bound and skip-first variants. The observer helper should offer only lifecycle-bound observation, so callers cannot register observers that outlive their screens and must be removed by hand.

LiveDataObserver currently has three entry points: observe, which wraps the action in an Observer and attaches it with an owner; observeForever, which attaches the same kind of wrapper through liveData.observeForever with no owner; and observeSkipFirstOwned, which delegates to observeSkipFirst with an owner. The forever variant is the odd one out. Nothing removes that observer automatically, so every caller has to keep the returned Observer and call removeObserver later. Leaving it in place invites leaks.

I am dropping observeForever rather than, say, deprecating it or tying it to some owner, because the object's purpose is owner-bound observation. The KDoc listing "with an owner, for ever, or skipping the value already held" needs rewording so it no longer mentions the forever case. Any caller of LiveDataObserver.observeForever probably still exists elsewhere. Each one needs a look and should move to observe with a proper owner, or call LiveData.observeForever directly if it truly needs that. The build catches any left behind. The other two helpers keep their behaviour, so tests only need to show observe and observeSkipFirstOwned still deliver values.